The remote-config fetch in UnityPlayerActivity passes a raw 86400000 with a comment explaining it is 24 hours, while SystemUtils already defines a day in milliseconds privately. onActivityResult also repeats non-null assertions on data after already checking it for null, and spells out android.content.Intent in full. I want this code to read cleanly and keep a single definition of a day, with no change in behaviour.

Today the fetch call passes 86400000L to remoteConfig.c. The comment is only there to explain that number. SystemUtils has DAY_MILLIS = 24 * 60 * 60 * 1000L, which is the same value, but it is private to the companion object. I'll make that constant public and use it here, so the interval is defined in one place. I'll shorten the comment to say that cached values are fetched again once they are a day old. The value stays identical, so fetch timing does not change.

In onActivityResult, the condition already checks data != null, so Kotlin smart-casts data and the `data!!` assertions add nothing. I'll drop them. I'll keep `data.data!!` when calling getRealFilePath, because data.data is a platform getter and is not smart-cast. I'll also change the parameter type to the short name Intent. That needs Intent imported in the file, which I still need to check, or the override won't compile. The RESULT_OK branch and the "107:" messages sent to Unity stay as they are. Other files are being cleaned of unused locals in the same pass. There is no behaviour to test. Compiling, and confirming that the override still matches the superclass signature, is the real check.